The check-if-car-exists use case is written against unclear short type names such as dmm, dms and dne, with single-letter operator calls. It also reads SeatCar accessors that do not line up with the entity's current fields. Nobody can tell what the stream does, and it doesn't fit the rest of the use cases, which are being moved to plain RxJava 1. The behaviour must stay the same: skip the test VIN, find the car whose vehicle id equals the given vin, save its details to the car store, emit it, and fail with CarNotFoundException when no car matches.

Today execute stores the vin in a field and passes a dms subscriber to super.execute. buildObservable takes the car list from carRepository.findAllCars and flattens it with g. It then applies two d filters, the first dropping the fixed test VIN VSSZZZ5FZGR000120 and the second matching on the id. c supplies a fallback stream built from CarNotFoundException, and f maps each car through saveCarDetails, which writes the refresh token, country and phone into carStore and re-emits the car. From their use, the operators look like flatMapIterable, filter, switchIfEmpty and flatMap. dne looks like a one-argument function type returning Boolean or a stream. GetActualCarTask, GeocoderAddressResolver and TripProcessorWithoutDravozo are getting the same translation to rx.Observable, rx.Subscriber and Func1, so I'll match that style rather than add my own wrappers around the unclear names.

The accessors need attention beyond renaming. The matcher should call getVehicleId, which keeps the null guard so a car with no vehicle id never matches. saveCarDetails will feed carStore.setCountry from getModel and carStore.setPhone from getDravozoVersion. I still need to check against SeatCar and the carStore consumers that those are the right source fields for country and phone. The refresh token stays keyed on getVin. The vin field has to be set before super.execute because buildObservable reads it, and that ordering stays.

UseCase.execute and the base buildObservable signature probably have to take Subscriber and return Observable in the same sweep, and callers passing subscribers need a look. Tests should pin four cases. A matching car is emitted and saved. A list holding only the test VIN errors with CarNotFoundException. A car with a null vehicle id is skipped. An empty list errors too.